The address manager screen keeps a static reference to its latest instance, and that reference still points at the activity after it finishes, which keeps a dead screen alive and reachable from other screens. Also, when the address list request fails or returns no success, load-more can stay enabled on an empty list. The static reference should be released when the screen goes away, and load-more should be off after a failed load.

Right now onCreate sets the static activity field to this, and nothing ever clears it. The comment on the field even says so. Any screen that reaches it after the activity finishes gets a destroyed activity, and the whole view tree stays referenced. I'll add an onDestroy that nulls the field only when it still equals this. If a newer instance has already been created and assigned, an older one being destroyed later must not wipe it out. Callers that read the field then need to handle null. That probably needs a look across the project. I'll also update the field's comment.

In the list request, the success branch turns load-more off when there is no more data. The non-success branch and the error callback only finish the refresh and show the empty view, so load-more stays on from earlier state. I'll call setEnableLoadmore(false) in both places so that a pull-up on the empty view doesn't fire another page request. A test should check that the field is null after destroy, that it survives an older instance's destroy, and that load-more is off after a failure.